The sticky-lines content lambda, like several other NoriaContext and scope content lambdas, is declared as a plain function type. Compose therefore cannot treat it as composable content, so composable calls inside its body cannot be made and it cannot be passed where composable content is expected. The sticky-lines content should render as a proper composable body and take part in composition like the rest of the UI.

StickyLinesContentLambda implements the ordinary function type (NoriaContext) -> Unit, and its invoke carries no annotation. The body opens and closes Runtime scopes with ids 9 and 11 and calls withModifier.memo with Runtime.closure results to get the editor width and the monospaced font metrics. Because neither the type nor the override is @Composable, the compiler plugin does not treat this body as composable. The same problem affects the consumer lambda, StickyLineBox, StickyLineRow, ThemeNameLabel and AutoImportWidgetContent, so I am converting all of them together. The sticky lines content also needs a new box-content lambda that is composable from the start.

My plan is to make the supertype @Composable (NoriaContext) -> Unit, annotate the override, and import Composable. Changing only one of them would not be enough, because the override and the supertype have to agree. I am also passing the closures to memo as the named argument body. With memo now composable, its parameter list probably has extra or reordered parameters, and a positional call could bind to the wrong one. That signature still needs a check. I am leaving the Runtime.enterScope and exitScope pairing alone. A test should confirm that the sticky lines still render, that the width still updates from editorViewportCell, and that the font metrics stay memoized across recompositions.